When settings are refreshed from the server, the RBL service name is never stored. The IMPS name goes into the slot where the RBL name belongs, so the app shows or uses the wrong label for RBL. Saved settings should carry the server's RBL name.

In SettingsRequest, the settings reply is parsed into locals, and then helper.saveSettings is called with the whole list before the holders are updated. The argument after ekoName is impsName. I'm inferring from the names that saveSettings expects the RBL name in that position, and from other parts of the change that an rblName value is parsed from the reply. If so, the IMPS string ends up stored as the RBL name. Because saveSettings takes many positional strings, a mix-up like this compiles without complaint and only shows up in the stored data.

The fix is to pass rblName in that position. I still need to check whether saveSettings has a separate IMPS parameter or whether IMPS is dropped on purpose. A test should feed in a reply with distinct eko, RBL, IMPS and ipay names and check that the saved RBL field equals the reply's RBL value, not the IMPS value.